The dialog listeners that retry work after a connection error have misleading names. In the search results fragment, the listener that reruns the search is called as if it handled filter changes. In the search activity, the captcha-recheck listener is named as a generic reload. Rename both so readers understand what confirming the dialog does.

In the search results fragment, `filterListener` holds a `FilterChangeListener` and goes to `ConnectionErrorHandler` in `onCreate`. The comment there already says that confirming the connection dialog runs the search again. So the class and field names suggest filter handling that isn't what happens. The activity has the same problem: `ReloadCallback` is documented as rechecking the stored captcha answer, yet the name sounds like a page reload. I'll rename the classes to `SearchRetryListener` and `CaptchaRetryListener`, rename the fields that hold them, and update the comment in `onCreate` so it refers to the new field.

This is a pure rename. Each listener's fields and constructor signatures stay as they are, and so does how `ConnectionErrorHandler` gets its callback. Each class file moves to match its new name. I should search the project for any remaining uses of the old class or field names, since they are package-private and any other use would stop compiling. There is no new behavior to test. A build plus a quick check that confirming the error dialog still reruns the search and the captcha check is enough.